The Open Payment enrollment eligibility presenter factory claims to be a Dagger `Factory`, but it only offers a static helper. Nothing can hold an instance of it or ask it for a presenter on demand, so it cannot be wired into the graph like a normal provider. It should be possible to build the factory from the module and providers for the enrollment service, CMS service, device service and activity monitor, and then get a fresh presenter from it whenever one is asked for.

Today the class has a static `provideOpenPaymentEnrollmentEligibilityPresenter` that takes the module and the four dependencies directly. Its documentation says it passes them to the module unchecked and throws NullPointerException only if the presenter comes back null. The class implements `Factory<OpenPaymentEnrollmentEligibilityPresenter>`, but it holds no state and has no instance `get()`, so callers cannot treat it as a provider. The sibling presenter factories have the same gap.

I will add fields for the module and the four `javax.inject.Provider`s, plus a constructor that stores them. `get()` will call each provider's `get()` and hand the results to the existing static method. Delegating keeps the null check on the result in one place instead of copying it. The provider order must match the static signature: enrollment service, CMS, device, then activity monitor. Like the static path, the constructor does not null-check the providers. There is no caching, so each `get()` re-reads the providers and builds a new presenter. Scoping is left to whoever wraps the factory. The component code that builds these factories probably needs a look so it passes the providers in this order.

A test should check three things. `get()` passes each provider's current value to the module in the right order. Repeated calls call the providers again. A null presenter from the module still surfaces as NullPointerException.